The public methods on AnimatedDrawableController are named start2, stop2 and clearAnimationCallbacks2. The trailing "2" is confusing and does not match the usual Animatable-style naming. Callers should be able to use start, stop and clearAnimationCallbacks instead, so the API reads naturally.

Right now AnimatedDrawableController exposes start2, stop2 and clearAnimationCallbacks2. Each one reads the drawable from drawableRef and returns early when the reference has been cleared. The "2" suffix carries no meaning that I can find, and it makes the class look like a leftover. I want the plain names start, stop and clearAnimationCallbacks. The bodies stay as they are, including the null guard and the documented behaviour that clearAnimationCallbacks removes every callback, even ones not added through this controller.

I'm renaming rather than adding aliases next to the old methods. Keeping both sets would only prolong the confusion. The cost is that every caller of the old names has to be updated in the same change, and I still need to search the project for start2, stop2 and clearAnimationCallbacks2 to find them. I should also check for any other method that already uses the new names or has a conflicting signature in this class. A test should call start, stop and clearAnimationCallbacks on a controller whose drawable has been collected and confirm they quietly do nothing. It should also confirm they still act on a live drawable.